The view binding classes in the home module don't agree on where their resource IDs come from. This one imports `res.AppResources`, a sibling imports `resources.AppResources`, and others use nested `LayoutIds`/`ViewIds` holders. None of these match the module's generated resource class, so the bindings don't resolve against the real layouts and IDs. All bindings should take their layout and view IDs from the module's own `R` class in `com.draneria.medical.doctor.home`. That gives every binding the same source of truth and lets it inflate and bind the layouts that actually ship. Lookup order and failure behaviour must not change.

Today `ActivityHomePatientCaseBinding` gets every ID from `res.AppResources`. It uses `AppResources.layout.activity_home_patient_case` to inflate, and `AppResources.id.btnSign` through `AppResources.id.tvZsValue` inside the labelled `missingId` block. The bind logic itself is fine. It sets `id`, calls `ViewBindings.findChildViewById` under `rootView`, and breaks out on the first null, so `id` ends up naming the first missing view. The inflate path always passes false for attach and then calls `parent.addView` when `attachToParent` is true. None of that needs to change.

The problem is the reference source. The sibling bindings each point somewhere different: `resources.AppResources`, `res.AppResources`, and a variant with `LayoutIds`/`ViewIds` nested classes. They clearly can't all be the real generated resource class. The IDs a binding looks up have to be the same integers the inflated layout assigned to its views, and that is only guaranteed when they come from the module's generated `R`. So the fix is to import `com.draneria.medical.doctor.home.R` and reference `R.layout.activity_home_patient_case` and `R.id.*`.

I considered keeping a shared `AppResources` facade and just making the packages consistent. That would mean another hand-maintained layer that can drift away from the real layouts. Given three incompatible shapes already exist, drift seems to be exactly what happened. Binding classes conventionally reference `R` directly, and doing the same here removes the indirection.

The edit is mechanical but has to be complete. There is one import, one inflate call and twenty-odd ID assignments in this file. The explanatory comment says the block exits with `id` equal to the tvBirthday ID, so it should now name `R.id.tvBirthday`. The comment in the patient-item binding that mentions "AppResources ids" should likewise describe `R.id` values. The other bindings need the same treatment, including the ones using `LayoutIds`/`ViewIds`, which become `R.layout`/`R.id`. After that I should grep the module for any leftover `AppResources` references, which probably also exist in the unshown files. I also need to check whether the old `AppResources` classes are used anywhere else before deciding they can go.

For edge cases, the lookup order must stay the same, because the error message depends on which view is found missing first. Type casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported missing. I also need to confirm that every ID used, such as `etczyjValue`, `tvGmsValue` and `llSymptom`, really exists in `R` for this module's layouts. Otherwise compilation will fail, which is a useful check in itself.

A test should inflate `activity_home_patient_case` through the binding and assert that every field is non-null and that `getRoot` is the inflated view. A second test should bind a layout missing one child, for example tvBirthday, and assert that the thrown message names that view's resource entry name. That confirms `id` carries an `R.id` value the resources can resolve. The same pattern should be applied to the patient-item, meeting-detail and WeChat-template bindings.